Chat reply bubbles and the disabled send button get their colour by tinting the theme's surface variant with a strength factor. They should use the same fill as the app's cards, and always get a valid 0xAARRGGBB colour as their background.

Right now glass takes surfaceVariant from AppTheme.colors, keeps its low 24 RGB bits, and ORs in an alpha of Math.round(255 * SurfaceDefaults.strength) shifted left by 24. The result is only a clean 0xAARRGGBB value when strength lies between 0 and 1. Any other value pushes bits above bit 31, and background would get something that is not a colour in this app's sense. Even when the value is valid, it is a hand-built tint that can drift from the colour cards actually use. The theme already has a card fill (cardFill), so I want to pass that straight to the background modifier instead of working the colour out here. That way the bubbles and cards share one colour, and there is no alpha arithmetic to get wrong.

The class doc should now say glass is the card fill in the given shape. I should still check whether SurfaceDefaults.strength is used anywhere else. The MeTab test should open the chat page and check that no "background" modifier has a Long argument with anything set above the low 32 bits.